Two test classes each fetch the server's own-ad list by hand and then force the own-ads switch to "true" instead of using the value the server returns. Screens that now need own ads, such as the video lists, have no shared way to get them. Tests should set up own ads exactly as the app does at startup, from one place.

Today the @Before methods in the ads test and the Spinall hub test copy the same steps. They start the stub server through Waits.server(), decode Appconfig.appid() with URL-safe, no-wrap, no-padding Base64, call apsid on ApiInterface synchronously, and keep only items_custom. They then hard-code Appconfig.customAds = "true". That does not match the startup path, where AdsIdCallback probably takes both the items and the switch from the response, so the tests can pass on a switch value the server never sends. I'll put a static helper in Waits next to server(). It runs that same sequence but copies both items_custom and custom_ads from the Adsid_model body. Both classes then call it, and their now-unused imports go.

VideoScreensTest also needs own ads, so it calls the helper after its own Waits.server(). The helper calls server() again. That is probably fine, but it is worth checking whether a second call rebuilds RetrofitClient.retrofit or starts a new stub, which would matter for the saved `working` retrofit. The tests should then show that, with own-ad cards filled, the grid and its rows still have height on screen, and that the hub's own-ad card opens one of the server's links.